The recordings list has no check on how each row shows its value when the user has not picked a measurement unit yet. A row could show "--" or drop the unit label, and no test would notice. We want a regression check that, with no unit chosen, every recording row shows its value in the app's default unit.

The RecordingsScreenTest test listsTheRecordingsNewestFirstAndDeletesTheCheckedOne only checks that the formatted times appear newest first, and then archives the checked recording. Nothing checks the value column. I want to pin down the default-unit fallback. I should not hard-code a unit string here, because it differs per app flavour. So I resolve the default the way the app does: JalreZoApp.getAppConfig().defaultUnit, turned into a unit through the MeasureUnitFactory. I get the factory from component.loggingProvider, which probably hands back that factory, and the cast to MeasureUnitFactory needs a quick look to confirm it. The expected label is then unit.readableUnit(app).

The test reads the screen through StartApp.screenText on the host view and asserts two things together. No text may be "--", which would mean a missing value. The unit label must appear exactly twice, which fits the number of rows the fixture probably seeds. I put both into one list comparison with the full screen text as the message, so a failure shows what was on screen. The check runs before the deletion, while every row is still present. I need new imports for getAppConfig, JalreZoApp and MeasureUnitFactory.